The JH protocol handler, and the LB handler beside it, still call helper names that the shared hex, bit-string, device and reporting utilities no longer provide. Now that those helpers are consolidated into a single base API, the handlers no longer compile. JH frames should parse exactly as before: the same current, capacities, voltages, temperatures, protection counters, serial number, password and battery model, the same device metadata when a device is connected, and the same detail and voltage updates reaching the UI. The point is to finish the move to one set of utility names.

Today the handler walks dataHex with a running pos. It cuts fixed-width fields using BitStringUtil.slice. It turns them into text using HexUtil.formatDecimal, either directly or through formatScaled, and counters go through HexUtil.hexToDecimalString. While a device is connected it stamps the bean using DeviceInfo.currentDate and DeviceManager.getConnectedMac. At the end it hands the bean to DataReporter.postBatteryDetail, and parseVoltages hands the voltage bean to DataReporter.postVoltage. The shared utilities now offer HexUtil.format, HexUtil.hexToDecimal and BitStringUtil.substring, along with DeviceInfo.getDate, DeviceManager.getMac, DataReporter.setDetail and DataReporter.setVoltage. Every old call site is therefore a compile error.

The other route would be to add the old names back as thin delegates, so the handlers compile untouched. I prefer to move the call sites. Keeping two names for each helper is exactly what the consolidation set out to remove. The LB handler is being moved to the same names, and BatteryDetailBean's new DD03 parser already uses HexUtil.format and DeviceInfo.getDate. The work is mechanical: each call maps one-to-one, and the arguments stay the same (offset 0 with widths 8, 4, 16, 32, 64 or 2, and the same divisors and decimals).

The conversions are where the numbers come from, so I need to confirm the semantics carry over. HexUtil.format takes a double and formats with Locale.US and "%.Nf". Its documentation says it rounds half up with '.' as the separator. The float quotients from formatScaled and the temperature and current expressions widen to double without changing value. hexToSignedInt casts the 8-digit long to int, so "FFFFEC78" gives -5000 and current goes negative correctly. hexToSignedShort casts to short, so "FF06" over 10 gives -25.0. hexToDecimal is the plain unsigned value as text, which is what the protection counters want. I still need to check that the new substring has the same (start, length) meaning as slice, since every width here depends on it. The LB handler's isBitSet passing (bitIndex, 1) suggests it does.

The device and reporting calls need more care than the pure functions. DeviceManager.getMac should return the MAC of the connected device, because it stays guarded by the same getConnectedDevice() null check. I should confirm it does not fall back to something else. DataReporter.setDetail and setVoltage are named differently from the post variants. I still need to check that they deliver to the same observers and on an acceptable thread; otherwise the screens would quietly stop updating. postProtectionTimes keeps its name, and it is still reached only if every field before it parsed without throwing.

Edge cases keep their current behaviour. A frame that is too short makes substring or substring(pos) throw inside the try. The stack trace is printed, and whatever fields were set still get reported through setDetail. This parser also writes full capacity and serial number twice, and the later values win. I am not changing that here. The temperature text from format is parsed back with NumberParser.parseFloat. This only works if the separator is '.', and the Locale.US formatting guarantees it.

A test should feed a fixed JH frame and pin the strings: current "5.00" for 00001388, capacities with two decimals, a negative current, "25.0" and "-25.0" for 00FA and FF06, cell voltages with three decimals and zero cells dropped, counters as plain decimals, and the ASCII serial untrimmed, with the password and model trimmed. It should run under a comma-decimal default locale to prove that formatting holds. It should also check that exactly one detail and one voltage update are delivered per frame.